Several methods still use meaningless parameter names like `str`, for example `isPackageInstalled` in `QdWebView`, which takes a package name. Give these parameters descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `QdWebView`, `isPackageInstalled(Context, String str)` returns false when the string is null or empty. Otherwise it asks the `PackageManager` for the installed packages and returns true if any `packageName` equals the argument. The only unclear thing is the name `str`, which hides that the argument is a package name. Renaming it to `packageName` makes the null/empty guard and the comparison read naturally. The logic, the loop, and the early return for null or empty input stay the same.

I am keeping this to a pure rename and not touching the lookup itself. For example, I am not switching to a direct package query. Changing how the lookup works could alter the result on some devices, and that belongs in a separate change.

The same cleanup goes through other classes as part of this pass. `UpdateDialog` gets `type`, the `LoadingDialog` builders get `msg`, `GuardPresenter2` gets `type`, and a local in `AccountRechargeActivity` becomes `tipsUrl`. Doc comments that mention the old name, such as the one on `requestGuardInfo`, also need updating.

Java parameter names are not part of a method's signature, so callers need no changes. The existing behaviour tests should pass unchanged. A quick check should still confirm that null, empty, and unknown names return false.